The label/text item class in the javax.microedition.ui package is called `as`, which tells a reader nothing about what it is. The track recorder screen and many other screens (loading screen, download progress, FTP server form, product and license screens, and others) declare fields and locals of this type. That makes the code hard to read and search. The class should carry a descriptive name for what it is, a read-only label-and-text item. Every use across the app should refer to it by that name, with no change in behaviour.

Right now TrackRecorderScreen imports `javax.microedition.ui.as` and uses it for `timeItem`, `infoItem`, `routeItem` and `speedItem`. It also builds one as an inline label for the filter cell. Each is constructed with a label (empty string or null) and a text such as `StringTable.USE_SENSORS` or "-". Nowhere in this class is it used beyond holding and showing that pair. That is exactly what a StringItem is, so `StringItem` is the clear name, and it matches the naming already used for `Item`, `Command` and `ItemStateListener` in the same package.

I'm renaming the class itself. A wrapper or subclass with a good name would leave `as` alive and give two names for one type. A local alias isn't possible in Java either. So the class file in the ui package has to be renamed. Then every importer needs updating: NmsSearchDialog, FtpFeature, LoadingScreen, SoundRecordView, ProductScreen, WaypointView, ListScreen, LicenseListScreen, DownloadProgressForm, and the fully qualified use in MapDownloadScreen. Other files probably reference it too, so I'll search the whole project for `ui.as` and for bare `as` types and constructors. The other short names, such as `at`, `ac`, `av` and `ar`, stay as they are for now. Widening the scope would make the change harder to review.

Method names on the class, such as `d(...)` called from LicenseListScreen and MapDownloadScreen, stay unchanged. That keeps this a pure type rename. Constructor signatures stay identical, so the argument lists at every call site remain as they are. In TrackRecorderScreen the sensor-row items are still created only when `hasRoutes` is true, so `routeItem` and `speedItem` can still be null otherwise. The rename doesn't touch that logic.

A compile is the real check: any missed reference to the old name will fail to resolve. Beyond that, I should open the track recorder screen with and without saved sessions and confirm the time, sensor and speed labels show the same text as before. A quick look at the loading screen and download progress form should confirm their status text still updates.